The DownloadInfo JSON adapter builds and reads DownloadInfo using property names the class does not have: sizeBytes, subtitleUrl and thumbnailUrl. Its JSON keys are workoutId, videoUrl, title and imageUrl. The adapter should build and serialize DownloadInfo through its actual workoutId, title and imageUrl properties, so download info keeps its values across serialization.

The adapter's fast path runs when mask == -16, meaning every defaulted parameter was supplied. In that path it calls the DownloadInfo constructor with named arguments sizeBytes, subtitleUrl and thumbnailUrl. It passes the parsed workoutId, title and imageUrl values into them. toJson does the same in reverse: it writes value.sizeBytes under "workoutId", value.subtitleUrl under "title" and value.thumbnailUrl under "imageUrl". These names don't line up with the JSON keys. Since DownloadInfo is probably declared with workoutId, videoUrl, title and imageUrl, the adapter likely doesn't compile. If it did, the fields would be mislabeled.

The fix is to use the same property names in both directions, matching the keys the adapter already reads and writes. I'm not renaming the keys or the model, because the JSON format should stay as it is. The defaults path further down still needs a look to confirm it uses the same names. A round-trip test should pin this down: set all four fields, with title and imageUrl null in one case and non-null in another. Serialize, deserialize, and assert equality.